The wrapper panel used by the property panels is called LayoutWithBackButtonPanel, a name that says nothing about the title label it also shows and that reads as if it were a layout manager. It should be renamed so that the name states what it provides.

Every property panel here builds its wrapper the same way. RuValuePropertyPanel, the groundwater panels, the surface panels, Geometry, Load, Background and the rest pass a title label from GUIFactory.createLabel plus the panel to return to, which is a StagePropertyPanel, SituationPropertyPanel, SoilLayerPropertyPanel, the lastPropertyPanel, or null. That means the wrapper really supplies two things, a back button and a title. The current name mentions only the back button, and the word "Layout" suggests a layout manager when the class is actually a JPanel. I'll rename it to BackButtonAndTitlePanel.

I'm doing a straight rename rather than adding a subclass or alias. That avoids two names for the same component, and every call site changes only its identifier. The constructor arguments stay exactly as they are, including the null back target used in Geometry and Load. The class file itself, its imports and any remaining references in other files still need checking. Nothing changes in behaviour, so compiling with no reference to the old name left is the real check.